Several value objects keep their logger as a per-instance transient field. After deserialization that field is null, so some methods guard against it by hand, one getter builds its own local logger, and others would simply fail. Logging in these objects should work whether an instance was built directly or deserialized, with no per-method workarounds.

In MessageVO the logger is an instance field marked transient. It is set by its initializer when the constructor runs, but it is not restored on deserialization. To cope with that, getToUserName reassigns the logger when it finds it null. The timestamp getter goes further and creates a local EnterpriseLogger from EnterpriseLogFactory, shadowing the field. These are patches over the real cause: the logger is per-instance state that does not survive serialization. Adding the same null check to every method that logs would spread the workaround further. The better fix is to make the logger a static final class-level field. Static fields are not part of the serialized state, so the logger is always set. The lazy null checks and the local logger then have no purpose and can go, and the constructor comment should describe the static field.

The same pattern exists in WorkUnitVO, EDMSAdditionalKeyVO and EDMSQuickSearchResultsVO. MessageSearchCriteriaVO, MessageReceiverVO and EDMSSearchCriteriaVO already use static but have a pointless transient modifier. I'm applying the same fix to all of them for consistency. A test should serialize and deserialize a MessageVO, then call getToUserName and the timestamp getter and expect no NullPointerException. Dropping the instance field probably leaves the serialized form compatible for the classes that declare a serialVersionUID, but that still needs a check for any class without one.